The password and clear edit texts draw a small label on their right-hand icon, and they build a fresh Paint for it on every onDraw. Allocating objects inside the draw pass creates garbage on every frame and draws lint warnings. The label should look exactly the same, but drawing it should not allocate anything each frame.

Today ClearEditText.drawIconWord is a static helper shared by ClearEditText and ShowPasswordEditText. On each call it returns early if there is no right compound drawable. Otherwise it copies the view's text paint and sets the gray_3333 color, centered alignment and an 11sp size. It then writes the word centered on the icon. All of that setup runs inside onDraw, which can run many times a second while the field has focus or the caret blinks. None of the paint settings depend on per-frame state.

I'll move the paint setup into its own static factory in ClearEditText. Each view calls it once in its constructor and keeps the result in a field. drawIconWord then takes the paint as a parameter. This keeps the helper stateless and shared, so I'm not adding a second copy of the styling in ShowPasswordEditText. Building the paint in the constructor also means it copies the view's paint as it is then. If the typeface or text size changes later, the label will not follow, which is probably fine because size and color are fixed anyway. Both callers need the new signature. A check should confirm the label still draws identically and no allocation happens in onDraw.